The graphics-options code reads badly, and the worst case is a trap. GetGraphicsOption, SetGraphicsOption and SetOptionAvailability name their second parameter defaultValue, but it is a column index (0 current, 1 fallback) packed into the map key, not a fallback. Callers who trust the name will pass the wrong thing. The save routine also uses setting1/setting2/setting3 and mStartActivity, names that hide what they hold. I want these named for what they are so the code reads correctly. Behaviour, the on-disk format and the public method names must not change, since native callers depend on them.

Right now the option maps are keyed by `opt | (x << 16)`, where the second argument to the getters and setters picks a column. The doc comment on GetGraphicsOption already has to warn that "the second argument is a column, not a fallback value". The parameter is still called defaultValue, so the code and its comment disagree. The same wrong name sits on SetGraphicsOption and SetOptionAvailability. The method-name fix is out, because these static methods are probably called across the JNI boundary under their current names and signatures. Renaming only the parameter to `column` is free at runtime and keeps the binary interface. I'll also rewrite the doc comment to point at the column convention described on the class, and keep the note that an unset key yields 0.

In the save path, the three locals read back options 0, 1 and 2 from column 0 and map to the options set just above from QSetting, AAOption and AsyncCompute. So `quality`, `antiAliasing` and `asyncCompute` say what each int is. The write order after the leading `writeInt(0)` must stay exactly the same, or existing saved files would load into the wrong slots. I'm only renaming, not reordering. In the restart block, `mStartActivity` holds the result of getLaunchIntentForPackage, which is an Intent, not an activity. `launchIntent` fits, and it reads well next to `restartIntent`.

I'm deliberately not touching the key-packing expression or the null-to-0 handling in GetGraphicsOption. Folding the shift into a helper or adding real default-value support would change behaviour, or at least make it harder to see that nothing changed. The same cleanup pass runs through the device-manager class too: the shadowing `deviceId` local, magic SDK numbers replaced by VERSION_CODES, and a one-letter PackageManager variable. I'll keep every edit in that class purely cosmetic as well. GetOptionAvailability still needs a look; its parameters appear as arrayIndex and whichOption, and I'm leaving them alone here.

There is no new behaviour to test, so a test should pin down that nothing changed. Setting a value with column 0 and column 1 for the same option should give back two independent values. A never-set key should return 0. The saved stream should still be a leading 0 followed by the quality, anti-aliasing and async-compute values in that order. If a native caller uses these methods, a build plus a smoke run that reads and writes options confirms the signatures still resolve.